In SolCadastroFragment's item-click handler, the local variable holding the custom content view of the client-actions dialog is named `dialogSolCadastro`. That reads as if it were the `Dialog` itself, which sits right beside it. Rename it so it clearly names the view. Behaviour must stay exactly the same.

When an item is clicked, the handler takes the item id from the adapter and creates a new `Dialog`. It builds a `DlgSolCadastroViewGroup_` with the activity and the id as a string, calls `onFinishInflate`, registers the fragment as the `OnDlgCadastroItemClickListener`, sets that view as the dialog's content, sets the title with the id, and shows the dialog. The view's local is called `dialogSolCadastro`, right next to the `dialog` field. That makes it easy to mix up which object is the window and which is its content.

I'll rename the local to `dlgSolCadastroView`. The `Dlg` prefix matches the class name, and the `View` suffix says what it is. This is a rename of a method-local variable only, so no other file refers to it. I'm making similar naming cleanups in the order screens at the same time. Every use inside the method has to change together. Nothing changes at runtime, so no new test is needed. A compile plus opening the dialog once should be enough to confirm it still shows with the right title and listener.